The pattern picker's adapter no longer builds. The shared libraries it relies on have been reorganised: the analytics, event logging and bitmap helpers live in new packages, the pattern provider and bitmap loader expose renamed accessors, and the click-effect helper has a different signature. The adapter also logs through a helper whose name is unclear. Bring the adapter in line with the current libraries so the pattern grid compiles and behaves as it does today: thumbnails, selection, DIY delete, long-press and the "pattern" analytics event all unchanged.

The adapter fills the pattern grid in three ways, chosen by patternType. The DIY branch loads stickers from disk through BitmapUtils.loadBitmap and turns them into thumbnails. The FOTO branch and the default branch pull a BitmapLoader from provider.getPattern(position). On a click they pass the full bitmap and its colour to the listener, then log a Firebase "pattern" event. They get the analytics object from FirebaseHelper, and the event parameter is cut out of loader.getImagePath(). getItemCount returns provider.getPatternCount() for every type except DIY. Debug lines go through com.a.a.a_2.a, whose name is unclear, and the DIY delete path records a step with EventLogger.log.

All of these helpers have moved or been renamed in the libraries. The event logger and the Firebase wrapper now sit in an event package, and the wrapper is now called Analytics. BitmapUtils is now BitmapUtil. Debug logging goes through Logger in com.debug.log, the same class RandomImageBar now imports. The provider's accessors are now getItem and getCount, and the loader exposes getPath. ViewUtils.addClickEffect takes only the view, which is how RandomImageBar and AssetImageAdapter call it too. Until every call site matches, this class stops the module from compiling.

I am mapping each old call one-to-one onto its new name rather than reworking the adapter. I could fold the two copies of the analytics block into one helper, since the FOTO and default branches share it word for word. But that would mix a behaviour-preserving rename with a refactor, and the aim here is to get the build back without changing what users see. So both copies stay, each updated in the same way.

The main risk is that the renamed methods are not true equivalents, and that needs checking before I trust them. If getPath returns something shaped differently from getImagePath, the pattern name could change. For an asset such as stickers/foto/25.png, the text between the first slash and the last dot is probably "foto/25", which matches the key naming PatternType describes. A path with no dot would make substring throw. That is caught by the surrounding catch of Exception, so the click still goes through and only the event is lost. I also need to confirm that getItem and getCount cover the same range as the old calls. The DIY count remains getDiyCount() + 1, and the DIY thumbnails still go through provider.getDiySticker.

Other call sites need attention too. The click-effect helper no longer takes a context, so any caller still passing one will fail to compile. The debug logger has to be swapped in both places it is used, the FOTO thumbnail load and the DIY delete. The delete handler's event goes through EventLogger.logEvent with the same string. reloadDiy also loads a bitmap, so it switches to BitmapUtil. I will check the rest of the pattern module for leftover references to the old packages.

A test should pin down a few things. getItemCount should equal the provider's count for FOTO and the other online groups, and the DIY count plus one for DIY. Clicking a FOTO pattern whose path is like stickers/foto/25.png should log the "pattern" event with the value between the first slash and the final dot. A loader path without a dot should not crash the click handler. Binding a view holder should attach the click effect to the image without needing a context.